When a prepayment is taken by card on 中信's 全付通亚太版 terminal and the terminal's answer carries the payment day (txnDate) but no txnTime, the app fails to finish the payment. The customer's card has been charged, but the charge order is not marked as paid, the terminal's transaction data is not kept, and the house's prepaid balance does not go up. A missing time should not lose a real payment. The order should be recorded as paid with the terminal's data saved, even if the exact payment time is unknown.

In the 中信 payment helper, the card-payment answer is turned into a pay date by putting the current year in front of the combined date-and-time string and parsing that against "yyyyMMdd HHmmss". The parse sits in a try that catches ParseException and only prints the stack trace. The formatting into "yyyy-MM-dd HH:mm:ss", and the log line that follows, sit after the catch. So when txnTime is absent, the combined string probably has no usable time part, the parse throws, the exception is swallowed, and `date` keeps whatever it held before, probably null. The format call then runs on that value. That very likely throws a NullPointerException that nothing catches, and the flow that should report the payment to the server stops there.

This is the cause of the lost payment. Nothing is wrong with the payment itself. The only missing piece is the time, and one optional field is enough to stop the whole result. The smallest fix is to move the formatting and the log line inside the try, so they only run when parsing succeeds. If parsing fails, payDate stays at its starting value, which is probably empty, and the rest of the result handling carries on with the other fields. I will also extend the comment to say that a date or time that does not parse leaves payDate empty, so nobody later moves the format call back out.

I considered making up a time, for example midnight or the current clock time, when txnTime is missing. That would record a time the terminal never reported and could mislead reconciliation. An empty pay date is honest, and the server presumably already handles a blank or falls back to its own time. That fallback still needs a look on the server side. I am also leaving the scan branch alone. It passes the raw txnDate and txnTime joined by a space and never parses them, so it cannot hit this failure.

Edge cases: the date present but the time missing is the reported case. A malformed date fails the same way and is covered by the same move. A well-formed pair still parses and formats exactly as before, because the statements run in the same order, only inside the try.

For the test, the existing payOnTheTerminal helper drives the prepayment screen all the way through the terminal and answers with the default terminal's reply. I need to stop earlier. I will split off a payByCard helper that picks 张三, enters 300 for 物业费, chooses POS刷卡, and waits until the terminal's screen is started. payOnTheTerminal then builds on payByCard, keeping its package and amount ("30000" cents) checks. That way the existing tests keep their behaviour.

The new test installs a package named com.citicbank.xsc so the app takes the 中信 path. It checks that the request's transName is "刷卡消费". It then answers with resultCode "AAAAAAA" and transData holding traceNo, referenceNo R0004, merchant and terminal ids, a batch number and txnDate "0518", with no txnTime. It should pin down three results: the chargeOrder's OrderStatus reaches 1, the stored ThirdTransData contains the referenceNo R0004, and the prepaid balance for HOUSE_101 is 300. Together these show the payment was fully recorded despite the missing time.